The legacy mobile form screen builds its field views without first giving each field its services and bound resources, as the SAIL screens do. Fields that depend on injected collaborators can break. An unnamed section, which has no header view, can also hand back nothing, and that nothing still gets added to the layout. Legacy forms should render like SAIL forms do.

Today LegacyMobileFormActivity clears fieldsView, then loops over form.getComponents() and adds whatever creator.buildView returns straight into the layout. Nothing is injected into the creators first. The comment I'm adding says the SAIL screens give fields their services and bound resources before building them, so components that expect those would run here with them unset. Separately, an unnamed section produces no header view. Its fields follow it in the component list, so buildView can return null, and passing null to addView will probably throw.

I'll do the same setup the SAIL path does before buildView. I'll call creator.inject with the application component from TalsatraApplication, then ButterKnife.bind(creator, this). I'll add the view only when it isn't null. Skipping the null entry is enough, because the section's fields are still separate components and get added in turn. I'd rather match SAIL than invent a separate setup path, so both form types share one lifecycle. I still need to check that every ComponentCreator implements inject. A test should open a legacy form with an unnamed section and assert that the form renders and its fields appear.